The ShadowRenderer constructor sets up its paints using bare numeric literals such as -16777216, 0 and 4. Comments are needed just to explain what they mean. The values should read as the colors and paint flag they stand for, so the setup explains itself and stays easy to maintain. Behaviour must not change.

Right now the constructor calls setShadowColor(-16777216), backgroundPaint.setColor(0) and new Paint(4). That is opaque black, fully transparent, and the dither flag. The only reason anyone knows this is the nearby comments. I want to use Android's named constants instead: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These are the same values, so the paints end up in the same state. This needs an import of android.graphics.Color. I'm keeping the literals out entirely rather than adding more comments beside them, because then the names and the values can't drift apart.

The comments still carry useful information about ordering. colorPaint has to exist before setShadowColor runs, and edgePaint copies fillPaint's flag and FILL style, so it must be built after them. I'll keep those notes and drop the parts that only decoded the numbers. Since behaviour is meant to stay identical, a test could check that backgroundPaint's color is transparent, that fillPaint has dithering on, and that edgePaint copies fillPaint's dither flag and FILL style.